The city picker screen lives as `CityList` in the odd `com.zennotro.Baidu.citylist` package. That is out of step with the other activities, which are moving under a lowercase `activity` package with `...Activity` names. Registration and the other screens that open the picker should launch it under its consistent new name.

Right now RegisterActivity's onClickEvent handles a tap on relativeLayout3 by building an Intent to `CityList` and starting it for a result with request code 1. The class is being renamed and moved to `CityListActivity` in `com.zennotro.activity`. So this file's import and its Intent target have to follow, or it won't compile. Nothing else here changes. The request code stays 1, and however onActivityResult reads the chosen city stays as it is.

I could keep a thin `CityList` alias in the old package, but that would keep the inconsistent naming alive. Updating every caller directly is cleaner. The same edit applies to PerfectInfoActivity, PersonalPerfectInfoActivity, ShiMingActivity, RobSingleListFragment and FragmentConditionCommon. The manifest entry for the activity probably also needs its class name updated, which I still need to check. A quick test should confirm that tapping the city row during registration opens the picker and that the selected city still comes back.